The maps auto-update settings screen no longer builds against the current Nitro design components. The theme has moved to another package, and the top navigation bar, the elevation surface and the row component now take differently named parameters. The screen still uses the old import and the old argument names, so it fails to compile. It should build again and look and behave exactly as it does now: the "Maps auto-update" bar with a back action, three radio rows ("Off", "Wi-Fi only", "Wi-Fi + cellular") with "Off" selected, and every tap showing the "Coming soon" toast.

Right now `SettingsMapUpdate` imports `NitroTheme` from `com.pelverix.nitro.common`. It calls `NitroTopNavigationBarMedium` with `elevation` and `onBackClick`, and `NitroElevation` with `elevation`. `NitroRow` gets `rowLeading`, `selected`, `onLeadingClick`, `content` and `onClick`. The other settings screens are being moved to one set of names: `level` for elevation, `onBackClicked` for the back action, and `label`, `sideElementLeft`, `radioSelected`, `radioOnClick`, `onClick` for rows. They also import `NitroTheme` from `com.pelverix.navdesign.theme`. This suggests the components now only accept those names, so this file has to follow.

The cause is that the component APIs were renamed, not that the screen's logic is wrong. Each call site here used its own near-synonym. That drift is exactly what the rename removes, and each old name maps one-to-one to a new one. I could keep the old names alive by adding deprecated overloads or aliases in the components. That would leave several ways to spell the same argument, which is what caused the inconsistency across screens, so I will rename at the call sites instead. The other `LocalNitro*` imports stay in `com.pelverix.nitro.common`, matching what the sibling screens keep, so only the `NitroTheme` import moves.

The mapping needs care where old names were ambiguous. `selected` becomes `radioSelected`, and `onLeadingClick` becomes `radioOnClick`, the handler for tapping the radio itself. `onClick` stays as the whole-row handler. I must not swap the two lambdas. Both show the same toast here, so a swap would not be visible, but it would be wrong once real behavior is added. `content` becomes `label`, the visible text. The top-level bar and the outer and inner `NitroElevation` calls keep their levels (`RegularLevel2Option1`, `RegularLevel0Option2`, `RegularLevel1Option1`) unchanged. Only the parameter keyword changes. The padding, the `RoundedCornerShape(insetSpacing.radius3)` shape and the `innerPadding` handling stay as they are.

Beyond this file, the language, units and traffic-info screens get the same treatment. Any preview in this file that wraps content in `NitroTheme` should pick up the new import automatically. I should still check that no other call in the file, such as a preview or helper row, uses the old parameter names. I also need to grep the module for leftover `elevation =`, `nitroElevation =`, `onBackClick =` and old row keywords so nothing slips past. The compiler will catch any of these anyway, since named arguments that no longer exist fail the build.

For verification, compiling is the main gate. A Compose UI test or screenshot test of this screen should still pin down the title "Maps auto-update", three rows with those exact labels, and only "Off" selected. It should check that tapping either the radio or the row body shows "Coming soon", and that the back action calls `onBackClicked`. The preview should also render unchanged with the relocated theme.